Every Robolectric test that needs a logged-in user copies the same long line: call the stub sign-in, decode the JSON into UserData, and store it in AuthStore. Tests should be able to sign in with one simple call, so this plumbing isn't repeated across test classes.

Today each test's setup calls StartApp.useServer(server). It then does AuthStore.instance.setUserData(ApiClient.json.decodeFromString(UserData.Companion.serializer(), StartApp.signIn().toString())). That drags ApiClient, AuthStore and UserData imports into every test class, and in all but MainActivityTest they are there only for that one line. ItemViewActivityTest, DonationActivityTest, OrderTesting, MainActivityTest, TriviaActivityTest and several others repeat it word for word. StartApp already owns signIn() against the stub server, so I'll give it a helper, signInUser(), that does the decode and the store. Callers then make a single call.

In each test I'll swap the line for StartApp.signInUser() and drop the imports that become unused. I need to check each file before dropping anything. MainActivityTest still imports AuthStore, so it probably uses it elsewhere, though AppSettings2 goes there too. The order stays the same: useServer, then sign in, then session and location setup such as SessionHolder and StoreRepository.saveLocation. So the user data is set before those steps, as it is now. The existing tests are the check: they should keep passing without any change in behaviour.